Every caller of the content provider's availability check passes a bare integer for the level, mostly 2 and in one place 1. Nobody reading the call can tell what is being checked without opening the method. This is spread across the login flow and many other screens. The calls should say what they mean: "this needs the network" or "not allowed in mock mode". Behaviour must not change, and new callers should not have to guess at numbers.

Today LoginActivity calls cp.testForAvailability(mThis, 2) in four places. These are short-URL lookups, event links, create/timetable links, and resolving goo.gl map redirects. Each one gates a server round trip behind mAllowedToMoveOn and the spinner. The literal 2 carries the meaning "requires network", but only the method body says so. The other screens repeat the same literal. One call in IntentDetailsActivity uses 1 for the SMS button, which appears to mean "not for mock mode". The ServerTask constructor inside ContentProvider also samples network availability with 2.

I will introduce named constants on ContentProvider, REQUIRES_NETWORK and NOT_FOR_MOCK_MODE, holding the existing values, and replace every literal call site with them. I'm choosing constants over an enum or separate methods like requiresNetwork(). That keeps the int signature and the method body untouched, so the change is purely textual and the comparisons inside testForAvailability stay the same. The constants must keep exactly the old numeric values, or the level checks will shift silently.

Everything else has to change in the same pass: SettingsBlacklist, UserInfo, SettingsLocationsReview, the image popup in TwoGoBaseActivity, TransitRouting, IntentDetails, FollowerFollowing, Inbox and the ServerTask constructor. Inside ContentProvider the unqualified constant name is enough. A stale "Availability check level 2" comment in SettingsBlacklistActivity can stay but reads oddly now. A test should pin the constant values to 2 and 1. It should also assert that testForAvailability returns the same results for them as for the literals, including in mock mode.